The `walk` test helper restarts elevation at 1000 m whenever a track piece continues from a later step. Stitched tracks then fall back abruptly where they join. I want elevation to follow the step position, so tracks built from pieces form one steady slope and per-day analysis tests aren't skewed by that false drop.

Right now `walk` places each point at latitude 45.0 + (fromStep + k) × 0.0005. Its elevation, though, is 1000 + climb × k, which ignores `fromStep`. A piece started at fromStep 21 or 41 is therefore further north but back at 1000 m. The helper promises a steady climb, and that mismatch breaks it. Multi-piece fixtures get a spurious descent at each seam. I could add a separate starting-elevation parameter, but tying elevation to fromStep + k keeps position and altitude consistent without new arguments. fromStep = 0 behaves as before. A null climb still yields no elevation. A negative climb with a large fromStep, like −5 from step 100, now starts around 500 m, which is still fine for the tests. I'll extend the KDoc to say elevation is 1000 m at step 0.

Dependent expectations in DayStatsTest have to move. In the bivouac case, the night step probably now climbs one step's 5 m instead of dropping 200 m. As a series break it still isn't counted, so gain stays at 400 m and the loss assertion goes away. For a refused night the series isn't broken, so those 5 m count and the test should pin gain at 405 m. The new per-day analysis tests rely on this continuity too.